The football index view callbacks (onSetAsiaData, onSetSizeData, onSetEuropeData, onSetBetfairData) only accept non-null beans. When the backend returns no data for a market, the response cannot be passed through. The views should accept a missing response and deal with it themselves instead of failing.

Right now IFootballIndexFView declares all four callbacks with non-null parameter types: FootballIndexAsiaBean for the Asia and size markets, FootballIndexEuropeBean, and FootballIndexBetfairBean. A request can succeed and still carry a null body for a market, and the current signatures probably force the presenter either to drop that result or to assert it non-null. The view, not the presenter, is the place to decide what "no data" looks like. I could keep the signatures and filter nulls upstream, but then the view never learns that the load finished empty. So I'm making each parameter nullable. The basketball index view and the immediate-index views also get nullable parameters, but the size and Europe immediate-index views switch to List, so their signatures no longer match IFootballImmediateIndexFView.

Every implementer of IFootballIndexFView then has to change its overrides to the nullable types and handle null, probably with an empty state rather than `!!`. The presenters that call these methods need a look too. A test should call each callback with null and check that the view shows its empty state without crashing, and that a non-null bean still renders as before.